The now-playing sheet composable uses Material 3's ModalBottomSheet, which is still marked experimental. Because the composable does not opt in, it probably fails to compile or raises opt-in warnings. The sheet should build cleanly with no behaviour change.

NowPlayingSheet is declared with only @Composable, but its body uses ModalBottomSheet, which Material 3 still marks as experimental through ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports every such call as an error, because ExperimentalMaterial3Api requires opt-in at error level, and that blocks the build. The plan is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on NowPlayingSheet itself.

I scope the opt-in to this one function instead of adding a module-wide compiler flag. That keeps the experimental dependency visible exactly where it is used, and other files stay strict. The same file may call other experimental APIs, such as sheet state helpers, so I still need to check that every use sits inside this function or gets its own opt-in. Nothing changes at runtime, so no new test is needed. A successful compile with no opt-in diagnostics for this file is the check.